The click listeners attached to the audio "more" menu (share, delete, remove) keep the menu in a field named `itemView`, although it is an `AudioMoreMenu`, not a list row view. The name misleads anyone reading the listener chain. The field should be named for what it holds, with no change in behaviour.

ShareClickListener stores the AudioMoreMenu it receives in a field called `itemView`. It reads `context` and `audio` from that field to open a ShareDialog. DeleteClickListener and RemoveClickListener do the same, and their confirm listeners and CollectRemoveCallback reach through `removeClick.itemView` or `deleteClick.itemView` to get audio, context, dialog and adapter. The name suggests an adapter row view, which is confusing because the constructor parameter is already called `menu`.

I'm renaming the field to `menu` rather than adding accessors or passing the individual values separately. The field is package-private and final, and the classes that use it reach into each other directly, so a rename keeps the structure as it is. Because of that cross-class access, every reader has to change together: the three click listeners, DeleteConfirmListener, DownloadRemoveConfirmListener, CollectRemoveConfirmListener and CollectRemoveCallback. Otherwise the code will not compile. Nothing else changes, so the compiler is the main check. A quick manual share, delete and remove from the menu will check the same behaviour.